The router's base class no longer builds against the app config model: it still names the old nested types for router modules and their activity entries. Routing by page or scope must again look up its module and destination activity from the loaded config.

Today the lookup in BaseRouter walks ConfigManager's config, using routerConfig.modules and each module's activities. When the page is non-empty and an entry's pages contain it, it takes the module's moduleId and the entry's activityClass as the destination. The loop declares its variables as AppConfig.RouterConfig.RouterModule and AppConfig.RouterConfig.RouteEntry. The config model now probably groups these as AppConfig.Router.RouterModule and AppConfig.Router.ActivityEntry, so this file stops compiling. ModuleManager is being moved off ModuleEntry to ModuleInfo in the same way.

I only change the two declared types. The routerConfig field, moduleId, activities, pages and activityClass keep their names, so the matching logic stays as it is. I still need to check that the new classes expose those members with the same types, and that the field is still called routerConfig. The rest of the method, including the scope-token branch, also needs a look for other uses of the old types. A test should load a config with one module whose activity lists a page. Routing to that page should set that module's moduleId and activityClass, and a page not in the config should set neither.